The data-channel debug screen no longer builds against the current streaming and base-activity APIs. The stream callback, its "feedback begins" hook and the base activity's content factory have all been renamed or reshaped. The Java helpers that drive the screen, such as the click listener and the UI runnables, also expect to reach its state directly as plain fields. The screen should compile again and behave exactly as before: connect, stream, send, clear, close, the receive log and the latest-receive summary. It matters because it is part of the same project-wide rename and should not be left behind.

Right now the activity treats `StreamController.StreamCallback` as an interface. It implements it with a bare `object :` expression, overrides `onReady()` with an empty body, and provides its presenter through `createPresenter()`. Its mutable state is ordinary Kotlin properties: `streamActive`, `connecting`, `connected`, `listener`, `logText`, and the companion's `recvLog` and `latestRecv`. That means Java code sees them only through generated getters and setters. The input box is called `inputField`. The views are assigned straight from `findViewById` into `lateinit` fields.

The streaming layer and the base activity have moved on. The callback is now an abstract class, so the object expression has to call its constructor with `StreamCallback()`. The empty hook it exposes is `onFeedbackBegin()` rather than `onReady()`, and the base activity's factory is `createContent()`. The rest of the project is going the same way. `sendCommand` becomes `sendOption`, `sendData` becomes `sendPacket`, and the view-binding fields are renamed. In addition, the Java collaborators (`DataChannelClickListener`, `EventLogRunnable` and others) probably read and write the activity's state as fields. So I want those members to be real public fields.

I'll put `@JvmField` on the plain vars and on the companion's `recvLog` and `latestRecv`. I won't add accessor methods for the Java side to call. Because `Module` is a companion object, those two become static fields on the activity class, which is what the Java side should use. I'm making `recvLog` an `arrayListOf` so its declared type is a concrete `ArrayList` rather than Kotlin's `MutableList`. The `lateinit` fields don't get the annotation, since Kotlin doesn't allow it there. Their backing fields are already exposed with the setter's visibility, so Java can reach them anyway.

For the view lookups I'm adding `!!` to each `findViewById` result that feeds a non-null `lateinit` field, and to the clear button. If a layout id goes missing, that fails at the assignment instead of later, at a less obvious spot. `logText` and `recvSummaryText` stay nullable and stay unasserted. Renaming `inputField` to `inputEdit` means every Java reference to the old name has to be updated too; I still need to check the click listener for that. `onFeedbackBegin()` keeps the empty body `onReady()` had. `onInfo` still shows a long toast. The `MAX_LOG_LINES`, `PREF_NAME` and `KEY_LOG_LINES` constants stay private and unchanged.

A test should pin down the following. The activity builds against the new `StreamCallback` base class and the `createContent()` signature. Java code can read and assign `connecting`, `connected`, `streamActive`, `listener` and `logText` directly, and reach `DataChannelActivity.recvLog` and `latestRecv` as statics. The five click-listener codes from 0 to 4 still map to connect, send, clear, stream and close. Stream events still reach the log on the UI thread. The persisted log still saves and restores correctly.